The theme colour constants are being renamed from lowerCamelCase (for example `primary`, `bgCard`, `textPrimary`) to PascalCase (`Primary`, `BgCard`, `TextPrimary`). The SMS login labels still refer to the old lowercase `primary`, which no longer matches the theme's naming. The screen should build and keep its current look.

This file holds the top-level composable lambdas for the SMS login screen. `smsLoginSwitchToPasswordLabel` draws the "使用密码登录" text and a mirrored forward arrow, and both pick up their colour from `primary`, imported from `com.ralreza.richlegai.ui.theme`. The theme's colour values are moving to PascalCase names. The password login labels and the case document tree already use `Primary`, `BgPage` and the like, and the new drawer imports `BgCard`, `TextPrimary` and others. So `primary` will no longer resolve, and this file has to switch to `Primary` in both the import and the two uses inside the label.

I'll rename the reference directly and not add a lowercase alias in the theme. An alias would keep two names alive for one colour, and the sibling files already use only the new spelling. The colour value, font size, weight, icon size and null content description all stay as they are, so there should be no visual change. `smsLoginAgreeButtonLabel` uses no theme colour and needs nothing. The other files that still import lowercase theme names probably need the same pass, and a compile of the module will catch any that are missed. No behavioural test is needed. A screenshot test of the label would confirm the colour is unchanged.